The watchlist screen, like several other live-quote screens, opens its streaming socket against a hard-coded address. That address cannot be changed, so the app cannot point at a different streaming server, such as a test one, without editing every screen. The endpoint should be configurable from one place, with the current address still used by default.

Today `WatchlistFragment` passes a literal streaming URL straight to `IO.socket` with `upgrade` off and `forceNew` on. The same pattern appears in the quote, heatmap, home and indices fragments, each with its own literal. Nothing sits between those literals and the socket library, so there is no single point where a different endpoint can be substituted. I want one shared resolver that each call site uses. I could move every literal into a single constant. But the fragments do not all use the same string today, so collapsing them would quietly change where some screens connect. Instead, each site keeps its current literal and passes it to a shared `streamUrl` helper. The helper can return an override when one is configured and the given default otherwise.

Only the URL expression changes here, plus the `AppConstants` import. The socket options and the disconnect listener stay as they are. The helper must hand back exactly the default when no override is set, or the watchlist stops streaming. It probably also needs to handle trailing slashes sensibly. A test should check that passthrough case and that a configured override is the value that reaches `IO.socket`.